When someone denies Samsung Health permission, a dialog offers a retry. Confirming it asks for permission again, but the switch stays off and the retry does not go through the normal enable flow. Confirming should work exactly like turning the switch on again.

Today, when the permission result comes back not granted, the code logs, unchecks `switchBtn`, and shows `showPermissionAlarmDialog`. That dialog's positive button calls `requestSsPermission()` directly. Unchecking the switch probably fires its change listener, which likely tears down the Samsung Health connection. So the direct request may run without a live connection. Even if the request succeeds, nothing turns the switch back on, and the UI no longer matches the binding state. I still need to look at the listener to confirm this.

The simpler fix is for the confirm button to call `switchBtn.setChecked(true)`. That reuses the same path a user takes when toggling the switch on, which reconnects and then requests permission. Calling `requestSsPermission()` and also checking the switch would risk a double request or duplicate the enable logic. This only works if the listener reacts to programmatic changes as well as taps, so I'll check that. Cancel stays a no-op, leaving the switch off. I also need to update the comment above the dialog call to match.

A test should cover three cases. After a denial and confirm, the switch is on and exactly one permission request goes out. Granting then stores the bound flag as true, while denying again unchecks the switch and shows the dialog again. Cancelling leaves the switch off.